Bulb list, group list, chat and control screens don't react to bus events. Refresh requests, Bluetooth scan-finished notices, bulb state updates and new messages never reach them, so lists go stale and scans aren't cleaned up. These screens should update when those events are posted.

In BulbsFragment, the @Subscribe handlers are declared protected: onEvent for RefreshBulbsEvent, onBluetoothScanEvent and onBluetoothBulbStateEvent. The same holds for onBluetoothBulbStateEvent in ControlActivity, onRerfreshGroupEvent in GroupsFragment and onMessageEvent in ChatFragment. The event bus probably only finds and calls subscriber methods that are public. If so, these handlers are skipped, or registration fails outright. That would explain why refreshBulbs(true), unsubscribeScan() and the bulb-state update never run.

The narrowest fix is to make each of these handlers public and leave their bodies alone. I'll keep the odd name onRerfreshGroupEvent, since renaming it isn't part of this fix. I still need to search the project for any other protected or private @Subscribe method, because a single missed one would fail the same way. A Robolectric test should start the main screen with the two Wi-Fi bulbs and open the groups tab. It should check that the list fills in after the events are posted, which shows delivery really happens.